The push notification settings repository uses short method names, settings, enable and disable, that say little on their own and do not match the verb-noun style being adopted across the other repositories. Rename them to read clearly at call sites, with behaviour left unchanged.

Today PushNotificationSettingDataSource implements PushSettingRepository with settings(), enable(topic) and disable(topic). Each wraps a PushNotifyApi call in withContext(dispatcher). settings() also runs PushSettingMapper on that dispatcher, and the toggles send topic.serialName. Those bare names are ambiguous at call sites. I am renaming them to getPushSettings, enablePush and disablePush, in step with the verb-noun renames in the reservation, holiday and course data sources. A thin alias would keep the old names alive, which defeats the point, so I am doing a straight rename.

Because these are overrides, the PushSettingRepository interface must change too, and so must every caller, probably use cases or view models, plus any fakes or mocks in tests. The bodies stay exactly as they are. The dispatcher switch, the mapping step and the serialName sent to the server are untouched, so the request does not change. Tests should check that enablePush and disablePush pass the topic's serialName to setPushNotifyOn and setPushNotifyOff, and that getPushSettings returns the mapped list.